The view scan in MapModule's init uses a raw List and casts every element from Object to View. This causes unchecked warnings and makes the loop harder to read. The scan should be type-checked while keeping the same behaviour: the same views are found and collected in the same order.

Right now `getAllChildViews(window)` goes into a raw `List`. The loop walks it as `Object`, casts each element to `View`, compares the exact class name with the WXMapView name, and adds the raw `obj` to `mWXMapViews`. The cast holds no logic of its own. It is only needed because the list's element type is lost. I'll declare the local as `List<View>`, iterate `View item` directly, and add `item`. This assumes `getAllChildViews` returns something assignable to `List<View>`. I should check its signature, because a raw return type would still compile here, only with an unchecked warning.

I am deliberately not touching `mWXMapViews = new ArrayList()`. The field's declaration, and how takeSnapshot reads it, still needs a look before I generify it. Behaviour must not change. The walk order still defines mapIndex. Subclasses are still excluded by the exact-name check. The list is still replaced on each init. A test should pin down that a decor view tree with two WXMapView instances, plus other views, yields exactly those two, in traversal order.